On the Home screen, the Key Dates, Admission Steps, Scholarship, Knowledge Base, Notice and Important Websites tiles do nothing when tapped. Each tile should open its own content: the first five show the matching page, and the websites tile opens the websites list.

Home's onCreate only sets the layout and locks portrait orientation. No click listeners are attached to the home_btn_* tiles, so tapping them does nothing. There is already a helper, openOnClick, that starts a given activity class. That works for the websites tile, which maps to Important_Website. The five content tiles are different: they all go to one screen, CommonHTML, which probably picks its page from a "From" extra ("Key Dates", "Admission Steps", "Scholarship", "Knowledge Base", "Notice"). I'll add a small openPageOnClick(tileId, from) beside openOnClick. It starts CommonHTML with that extra, which avoids five copies of the intent code. I still need to check that CommonHTML accepts exactly those strings and shows Scholarship and Notice correctly.

A test should tap each tile from a fresh Home and check the started screen. Key Dates and Notice should show the expected title. Each page's WebView should show the HTML stored for that page. Notice should show the dashboard message. The start-app walkthrough also needs care, because the websites list may start an intent that leaves the app.